The popup windows send bare numbers to the tool manager when a button is clicked, for example 20, 19 and 17 for the shape choices. Nobody can tell which action a number means without looking it up. The calls should name the action they trigger, so the code is readable and renumbering cannot silently break it.

In ShapeWindow the three shape buttons (trigon, circle, square) each set their background, dismiss the window and then call toolManager.ProcessEvent with the literals 20, 19 and 17. The same pattern runs through the other popups: background colours use 23–30, page operations 32–41, pen options 3–14, settings 43–47. These numbers only make sense next to whatever table the tool manager dispatches on, and one wrong digit gives the wrong action with no compiler error.

I plan to route every call through named constants under ConstVar.ButtonTarget, such as TRIGONSHAPE, CIRCLESHAPE and RECTSHAPE, and to convert every window in one pass so no literals are left. I keep the order of setBackgroundColor, dismiss and ProcessEvent exactly as it is. The main risk is a name that maps to the wrong value, so I need to check each constant against the literal it replaces, probably against the handler that switches on these targets as well. A test could pin each button click to the target it dispatches: trigon to TRIGONSHAPE, circle to CIRCLESHAPE, square to RECTSHAPE.